User Ids are rewritten to the target host whenever they contain the source host anywhere and fit one of the domain formats. This happens even when the source host text sits in the user-name part and the domain part is something else. Only Ids whose domain part contains the source host should be rewritten. Otherwise accounts are wrongly repointed.

In getNewUserId, once the Id contains strSourceHost, I test three patterns in turn: domain\remainder, remainder@domain, and domain/remainder. Right now any pattern match alone rebuilds the Id with strTargetHost as the domain. So an Id like "otherdomain\sourcehostuser" is moved to the target host just because the host string shows up in the user name. The fix is to require that the captured domain group contains strSourceHost before rewriting. For the backslash and forward-slash styles that is group 1. For the at-sign style it is group 2, with the user part in group 1.

I keep the `contains` test rather than equality so that a qualified domain that includes the host still counts, which is consistent with the outer check. When no pattern matches this way, strNewUserId stays null, so the javadoc needs updating to say that. Tests should cover each style with the host in the domain part (rewritten), with the host only in the user part (null), and with an Id that lacks the host entirely (returned unchanged).